In NotificationLimitManager, the helper that reports whether a posted notification is a group summary is called just `c`. Anyone reading the trimming logic cannot tell what it checks. It should have a descriptive name so the rule that group summaries are never removed is obvious where it is applied.

The trimming loop builds a TreeMap keyed by each active notification's `when` timestamp, mapping to its id, and skips any notification for which `c(...)` returns true. `c` only tests whether `Notification.FLAG_GROUP_SUMMARY` is set in the notification's flags. The comment above it explains the intent, but at the call site `!c(statusBarNotification)` says nothing. I'll rename it to `isGroupSummary` so the loop reads as plain intent. The body and the bitwise check stay exactly as they are, so behavior does not change.

The method is public static, so other classes may call `c` on NotificationLimitManager. I need to search the project for those references and update them together. Otherwise the build breaks. A name like `c` makes a text search noisy, so I'll rely on the IDE's usage lookup. No new test is needed for a pure rename. If tests already exist, one should confirm that a notification flagged as a group summary is still kept out of the map and never trimmed.